GlStateCache is built from a whole RenderContext, though all it needs beyond its own fields is a way to give a texture a GL texture unit for the shader setters. Its depth, blend and cull calls also go straight to the Graphics.gl global rather than the GL entry point held in ServiceRegistry. I want the cache to depend only on a small texture-binding capability that TextureUnitBinder provides and a test can stub, and to issue its GL calls through the registry. The caching behaviour must stay exactly as it is.

Today GlStateCache keeps a public `context` field set from the RenderContext passed to its constructor. Its state methods compare the requested values with the cached fields and only touch GL on a change, through `Graphics.gl`. The depth method enables 2929 and sets the function, or disables it. It sends `glDepthRangef` only while depth is enabled, so near and far values passed while it is disabled are never stored. The blend method toggles 3042 and calls `glBlendFuncSeparate(i, j, i, j)`, since RGB and alpha share their factors. The cull method enables 2884 and sets the face for 1028, 1029 and 1032, and disables it for anything else.

The issue is coupling. A RenderContext pulls in far more than the cache uses, so building one in isolation means building a render context. The piece it really needs is texture-unit binding. I'll replace the field with a narrow interface whose single method binds a texture key and returns the unit it ends up in. TextureUnitBinder, which hands out units and reuses one already holding the texture, will implement it instead of Bindable. I prefer an interface to a field typed as the concrete TextureUnitBinder so a test can pass a trivial binder. I also prefer it to reaching the binder through RenderContext, which would leave the coupling in place.

At the same time every `Graphics.gl` call in this class moves to `ServiceRegistry.textureCache`, which exposes the same GL methods. The field name reads oddly for a GL entry point, and why it is named that way is unclear. I also need to check that it is assigned before any GlStateCache method can run. The comparisons, the enum values, and the rule that depth range is only sent while enabled must not change.

Elsewhere, every place that constructs GlStateCache has to pass a TextureUnitBinder, and any reader of `.context` must be moved. Other code that relied on TextureUnitBinder being a Bindable also needs a look. A test should record the GL calls and check that repeated identical requests issue nothing, that the depth range is skipped while depth is disabled, and that unknown cull values disable culling. It should also construct the cache with a stub binder and no render context.